YoutubeFragment uses fully qualified names in two places where the short name would do: android.content.Context.MODE_PRIVATE in onAttach, and com.vallanor.android.dc.base.BackgroundTask as the superclass of FeedRefreshTask. This is noisy and inconsistent with the rest of the file. Use the plain names instead, with no change in behaviour.

Inside onAttach the parameter is already declared as Context, so Context resolves here. Spelling out android.content.Context.MODE_PRIVATE only adds noise. The same is true for FeedRefreshTask, whose superclass is written as com.vallanor.android.dc.base.BackgroundTask. Referring to it as BackgroundTask reads better and matches how the other types in the file are written. Both changes are cosmetic. The compiled code stays the same, since both forms point to the same constant and the same class.

One thing needs a look first. BackgroundTask has to be imported already, or live in the same package, and no other BackgroundTask can be imported that would win out and change which class gets picked. The no-other-files constraint means the import must already exist. I'll check the import block rather than assume it. A successful build is the real test, and behaviour should not change: prefs are still opened in private mode and the feed refresh still works as before.